The collections-downloads test reads each article abstract over HTTP with its own stream-and-scanner code. The account jobs test now needs the same "GET a URL as text" step for the third-party login callback. Both tests should share one fetch helper, so the logic lives in one place.

In the collections downloads test, every code in CODES is handled the same way. It opens a URL stream to CommonWebService.GetAbstract_Url plus the filename, reads the whole body with a Scanner using the "\A" delimiter, passes the text to LiteAbstractEntity.parseAbstract, and then closes the stream by hand. If the Scanner or the parse throws, the close is skipped. AccountJobsTest is gaining a static fetch(String) that does the same read inside try-with-resources, because the new QQ login step needs the provider page body to extract the callback href.

That helper is package-visible, and this test already refers to AccountJobsTest.DEMO, so I'll call AccountJobsTest.fetch here rather than keep a second copy. Once the inline code goes, the InputStream, URL, StandardCharsets and Scanner imports are no longer needed. Probably StandardCharsets was already unused. The test's assertions don't change. It still only needs to parse each abstract, insert the collection, grant ownership and enqueue the download, and the stream now always closes.